On the video home list, a recycled category row can keep showing courses from whatever category it displayed before. When a category has fewer than three courses, the unused slots should show no image and no title, and tapping them should open nothing.

Right now the row binding sets the layout params on all three image views. It then loops only over the entries in getVideoCourseList(), filling each slot's image, name and click listener. Slots past the list's size are never touched. When the RecyclerView reuses a holder, those slots keep the previous category's cover, title text and listener. Tapping one then launches ClassListDetailsActivity for a course that doesn't belong to this row. The same happens when the list is null or empty, because then no slot is reset at all.

I'll clear the leftover slots before the existing fill loop, starting at the list size, or at zero if the list is null. For each one I load a null image through ImageLoader, set the matching name text to an empty string and drop the click listener. Hiding the views with visibility would be the other option. But then every bind would also have to make them visible again, and clearing keeps the layout stable. I still need to check that ImageLoader.load accepts a null source and actually blanks the view.

The test should rebind row 0 with position 1, a category with one course. It checks that the new course title appears and the old second title is gone. It also checks that clicking book_img_two starts no activity.